On the Scen6 screen, the pictures shown in the right-hand part of the three example frames (the fourth to sixth example images) are placed off-centre horizontally. Each image should sit centred on the three-quarter point of its own frame, whatever its width.

In the drawing loop, nr runs from 3 up to but not including 6. It draws examplePixmap[nr] into exampleFrame[nr-3]. The x position is the frame's left edge plus three quarters of its width, minus half the width of a pixmap. That pixmap is examplePixmap[nr-3], which is a different picture from the one being drawn. The y position already uses examplePixmap[nr].getHeight(). So the vertical centring is correct, and the horizontal offset is only right when the two pixmaps happen to share a width. The fix is to subtract examplePixmap[nr].getWidth()/2, so that both axes use the drawn image.

The frame indexing with nr-3 stays as it is, because that correctly pairs pixmaps 3 to 5 with frames 0 to 2. Nothing else in this loop needs to change. A test or visual check should use example pixmaps of different widths. It should confirm that each right-side image's horizontal centre lands at left + 3*width/4 of its frame, with integer division as it is now.